The splash screen checks whether any quote files are cached before it shows the slow-network alert. It does this through the DAO's oddly named `count2()`. The DAO's count API should have one clear name, and the splash screen should use it, so the fallback logic reads plainly and stays maintainable.

SplashActivity makes the same decision in two places: once in onPostExecute after the background load, and once in the failure handler. Both times it builds a QuoteFileDao and shows the slow-network alert when `quoteFileDao.count2() == 0` or `lastTimestamp == 0`. In the failure path it also sends an analytics error event. The name `count2` is unclear. It suggests a second, alternative count that sits next to another one. I am tidying the DAO so that it exposes a single `count()`, which means each caller has to move to the new name.

I keep the condition exactly as it is: the `== 0` check, the `||` with `lastTimestamp`, and the alert and analytics calls all stay unchanged. Only the method name changes. I still need to look at the DAO change itself to make sure `count()` returns the same number of stored rows that `count2()` did, and not some filtered or different count. I also need to search for any other `count2` callers that must move with it. A test should pin down that an empty store, or a zero timestamp, still triggers the retry alert, and that a populated store with a nonzero timestamp does not.